The statistics presenters no longer build against the current shared presenter base and list adapters. The base now probably provides `activity` itself and passes a non-null `Bundle` to `setArguments`. The adapters and helpers are used from Kotlin in a way these presenters don't yet follow. Please bring the statistics screen presenters in line so the app compiles again without changing behaviour.

Also, opening the statistics screen with a menu whose `childList` is empty crashes. It should open with no sub-items shown instead.

Today `StatisticFragmentPresenterNew` takes the `Activity` as a private constructor property and overrides `getActivity()` to return it. The sibling presenters do the same: `StatisticsReceiveProvinceBankPresenter`, `StatisticsMaintenanceCompanyExpensesPresenter` and `StatisticRepairBankDepartmentPresenter`. The base `BasePresenterImpl` probably now declares `activity` as an open Kotlin property rather than a Java-style getter. If so, `override fun getActivity()` clashes with the property's generated accessor, and a private `activity` in the subclass would hide the base member. I'll make the constructor parameter `override val activity` and drop the explicit getter. Then `checkViewAvailable` reads `activity != null` directly instead of calling `getActivity()`.

The other compile breaks follow the same pattern. `setArguments` is declared with a nullable `Bundle?`, but the interface now probably expects a non-null `Bundle`, and `onSaveInstanceState` in the province-bank presenter likewise. The adapters (`StatisticsProgressBarAdapter`, the item adapter, `dateDurationAdapter`, `bankAdapter`, `deptAdapter`) are called through `setData(...)` and `setSelectionPos(...)`. Those are probably Kotlin properties now, so I'll assign `data` and `selectionPos`. The maintenance presenter calls `formatToDate(str, pattern)` and the repair presenter calls `getDateDurationStr(type)`. Those should become receiver calls, `str.formatToDate(pattern)` and `currentDateType.getDateDurationStr()`, which I still need to confirm against their declarations. In the province-bank presenter, `it?.msg` on a value already known non-null can become `it.msg`.

In `setArguments` I'll keep the `null != args` check even though the parameter becomes non-null. It is redundant but harmless, and the rest of the body stays as is apart from the `get(0)` lookup. I'm not deleting it in this pass so the change stays a mechanical migration.

The real behavioural issue is the first-tab preload. `itemData` is filled from `data?.childList?.get(0)?.childList`. The existing comment already says this expects `childList`, when present, to have at least one entry, because `get(0)` throws on an empty list. A menu bean with an empty `childList` therefore crashes the screen before any tab exists. Switching to `getOrNull(0)` lets the chain fall through to the `?: ArrayList()` fallback, so an empty menu produces no items. `nameList` also becomes empty, so `addTab` should add no tabs, and the tab-selected listener, which indexes `nameList[tabPosition]`, never fires. I'd rather handle the empty case here than add a separate `isEmpty` branch, because the existing null fallback already expresses "no sub-items".

Other edge cases to keep in mind: the cast `as MutableList<MenuBean>?` still applies to whatever `childList` is. If the first entry's `childList` is an immutable list type at runtime, that cast is unchanged by this work. `start()` is still called after the argument block regardless of whether `args` had data, so ordering with `addTab` is preserved. The other presenters and further files are probably affected by the same base change. Each one that overrides `getActivity()` or calls the adapter setters needs the same treatment, or the build stays broken.

For tests, I want one that passes a `MenuBean` with an empty `childList` through `setArguments` and asserts that no exception is thrown and that the item adapter ends up with an empty list. Another should pass a normal menu and check that the first tab's children are loaded and that selecting a tab swaps the adapter data to that entry's children. Beyond that, a successful build of the module is the main check for the migration parts.